The one-key login dialog saves a screenshot of the generated account credentials into the app's external cache directory. Users can't find that file in their gallery, and it can be wiped with the cache. The screenshot should land in the device's public Pictures folder so users can keep their login details.

Right now createCacheFile in OneKeyLoginDialog resolves the target from context.getExternalCacheDir(). It then creates the file at relativePath if it doesn't exist. That location is app-private cache, so a credentials image written there is effectively hidden from the user. The fix is to point the same helper at Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Keeping the helper's signature means the callers probably don't need to change. The public Pictures directory may not exist on a fresh device or emulator, so I call mkdirs() before creating the file. Otherwise createNewFile would throw IOException.

Writing to the shared directory depends on WRITE_EXTERNAL_STORAGE. The manifest and the runtime permission flow still need a look. The name createCacheFile no longer describes the new location well, but renaming it would widen the change.

The test should grant the permission, open the login screen, and tap tr_login_one_key_ll. It should then wait until Pictures holds exactly one file, and check that the file ends in .png and is not empty.